The TeamDetailFootballBindingImpl binding calls its data-binding lifecycle methods through short, opaque names such as e0, c0, x0, L0 and r. Nobody can tell from these names what the class does. The binding should call the standard ViewDataBinding API by its real names so it reads the same as the other binding classes.

Today the constructor calls L0(root) and then e0(). e0 sets dirtyFlags to 0x1 under the lock and calls x0(). c0 reports whether dirtyFlags is nonzero, and r clears the flags without touching any view. The names are ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I switch to those names and leave the bodies and the synchronization exactly as they are, so there is no change in behaviour. I rename the whole method set rather than adding wrappers, because the other binding impls are moving to the same names. A mix of old and new names would break the overrides against the base class. The base class and every caller probably need a look to confirm they use the standard names.

The comment in executeBindings still mentions c0 and should say hasPendingBindings. A test should pin down two things: after construction hasPendingBindings is true, and after executeBindings runs it is false.